Text templates marked to appear on every page are not applied correctly. Pages are found by walking the property table, so a gap ends the walk early. The check reads a flag the text tool no longer sets, so templates ticked in the panel are ignored. Applying a template twice leaves the old label at that position in place next to the new copy. Removing templates rewrites the page instead of taking the copies off. Each later page should end up with exactly one current copy of every marked template, and removal should delete just those copies.

Today TemplateWorker finds pages by calling model.getProperty with an index from 1 upward until it returns null, and uses each property's number as the page. That ties page iteration to the property table, not to the pages themselves. If a page has no property, or the numbers are not contiguous, pages are skipped or the loop ends early. hasMatch, the apply loop and the remove loop all share this pattern. I want all three to count pages directly, from 1 while below model.getLayerCount(). They still skip the first page, which probably holds the templates. With a single page, nothing runs.

The "every page" marker is the second cause. applyTemplate and collectMatches test text.selected. The text tool now stores the panel's selectable checkbox into ImageItem.transparent, so the worker has to test transparent in both places. Otherwise no template is ever treated as marked.

In applyTemplate, an existing label at the same point is found via findMatch against model.getUndoStack() and then handed to addEffect. That puts the old label back next to the new one, so running apply twice duplicates labels. The intent is replacement, so that call becomes removeEffect. The new expanded copy goes in with addProp. Page access moves to the editor's beginLayer/endLayer pair, replacing ensureLayer and flushLayer. beginLayer selects the page's item list. endLayer marks the drill dirty and notifies views, and it returns quietly when the page doesn't exist. I keep the "only when updated" guard so pages that gain nothing are not marked dirty. After beginLayer, getUndoStack probably yields the begun page's items, and I still need to confirm that before relying on it.

For removal, collectMatches used to call replaceEffects(layer, matches), which swaps the page contents for the match list. That is the opposite of removing copies. Instead I remove each match individually and then end the layer. I do this only when matches is non-empty, so pages with no copies stay untouched. Because matches is a separate list built beforehand, removing from the page while iterating it does not disturb the iteration.

expandTemplate resolves page-specific text through model.findProperty(page). I switch that to model.getDrill().getPtab().findByValue(page) so it looks up by page value, not by property index. The existing null check still returns the text with only the date/time replaced. I should also check other callers of the old model methods (getProperty, getEffects, ensureLayer, flushLayer, replaceEffects), because the editor may no longer provide them.

A test should set up several pages with a marked and an unmarked template on the first page. Applying should put exactly one copy of the marked template on every later page, with page-specific text expanded, and no copy of the unmarked one. Applying again must still leave exactly one copy per position. Removal should delete those copies, keep unrelated items, and leave pages without copies unchanged and not marked dirty. hasMatch should be true when a later page has a label at the template's point and false otherwise.